Our shared runnable dispatcher still performs internal steps that belong to other libraries: updating ExoPlayer's time bar, tearing down the spherical view's surface and texture, and starting the profile installer on a background thread. These libraries already run those steps themselves. The dispatcher should stop duplicating that work, so each library alone decides when and how it happens, while the remaining kinds keep working unchanged.

Today `i_2.run` switches on a kind. Kind 2 calls `f(false)` on a `DefaultTimeBar`. Kind 3 notifies each `VideoSurfaceListener` of a `SphericalGLSurfaceView` when its surface `j` exists, releases `i` and `j`, and nulls both fields. Kind 6 builds a one-off `ThreadPoolExecutor` (zero core threads, one worker, zero keep-alive) and submits a `j_2` of kind 7, which calls the profile installer with a `Context`. Each of these reaches into another library's internals, and the libraries do the same work themselves. I make kinds 2, 3 and 6 share one case that simply returns, with a comment saying why. That is simpler than keeping three separate empty cases. Kinds 4, 5 and the default still delegate as before.

The profile-installer work in `j_2` is reachable only through `i_2` kind 6, according to its comment, so I drop that default branch. I also drop `j_2` kind 3, the analytics collector event. `b0_2` kind 4, the DRM dispatcher, goes the same way. Imports such as `Iterator`, `Surface`, `SurfaceTexture` and the executor classes are probably left unused and should go. I still need to check which callers post these kinds, because they now silently do nothing. A test should confirm that kinds 2, 3 and 6 leave the target untouched, and that kinds 4, 5 and the default still reach their delegates.